The Hilt base class for DorteRexViewProfileBottomSheetFragment, like its sibling bottom-sheet fragment bases, gets its component manager, context wrapper, generated-component interface and default ViewModel factory from short, project-local packages (components, factories, managers). These bases should instead depend on Hilt's own internal classes, the fragment-specific manager and wrapper included, so that they line up with the library the rest of the app's injection relies on. Injection, ViewModel factory lookup, inflated-view context and the re-attach check must all behave exactly as they do today.

Today HiltDorteRexViewProfileBottomSheetFragment holds a volatile ComponentManager, built lazily under double-checked locking on lock. initializeComponentContext wraps super.getContext() in a ComponentContextWrapper and then casts generatedComponent() to FragmentInjector to call deliver on the concrete fragment. getDefaultViewModelProviderFactory asks ViewModelFactories.getFragmentFactory and falls back to the superclass when that returns null. onGetLayoutInflater wraps the inflater in a ComponentContextWrapper. onAttach uses ComponentManager.findActivity to reject a second attach that reaches a different activity.

The problem is the source of those types. components, factories and managers are generic project-local packages, not the Hilt runtime classes. Hilt has distinct types for this job: dagger.hilt.internal.GeneratedComponentManager, DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, FragmentComponentManager, and FragmentContextWrapper, which is nested in ViewComponentManager. The sibling bases (HiltExhibitorBoothDialog, HiltPrimaryBoothSheetFragment, HiltSecondaryBoothSheetFragment) need the same switch, so I want this file to match them.

The fix is a swap of type names, not a change in structure. I replace the four imports, retype the field and its javadoc to FragmentComponentManager, construct FragmentComponentManager in the locked block, and construct FragmentContextWrapper in both initializeComponentContext and onGetLayoutInflater. The factory call moves to DefaultViewModelFactories.getFragmentFactory, and I update the nearby comment that names the class. The findActivity check moves to FragmentComponentManager.findActivity. I could also have kept the local packages as thin aliases over Hilt, but that keeps two names for one thing and would split this base from its siblings. The FragmentInjector cast, the deliver call, the c_2.c assertion and its message stay as they are. c_2 is an unclear name, and it is not part of this work.

Edge cases. Because it is a nested class, FragmentContextWrapper has to be imported through ViewComponentManager. The constructors I call take (Context, Fragment) and (LayoutInflater, Fragment), so both wrap sites need those Hilt overloads to exist. The double-checked locking still depends on the field being volatile, so that modifier stays. Whatever FragmentComponentManager.findActivity returns for a wrapper must match the activity passed to onAttach, or a first re-attach to the same activity would fail the check. The remaining users of the old packages also need a look. If nothing else imports them they can probably go, but I have not checked the other files.

A test should inject a DorteRexViewProfileBottomSheetFragment and confirm that deliver runs exactly once and that getContext() returns a FragmentContextWrapper. It should confirm that the default ViewModel factory is the Hilt one when it is present and the superclass factory otherwise. It should confirm that a view inflated by the fragment sees the wrapped context. Finally, it should confirm that attaching to the same activity again passes while attaching to a different activity fails with the "onAttach called multiple times" message.